The connection operations depend on session-state and executor types whose names say nothing about what they do: `c.sync`, `d.async`, a session check called `Callable`, and an enum named `getState`. Anyone reading the guard at the top of DisconnectVehicle or its siblings can't tell that it checks whether the session is open. These types and members need descriptive names so the code is readable and maintainable. Behaviour must not change.

Right now DisconnectVehicle takes a `com.solraria.kaas.library.c.sync` as its session state and a `d.async` as the glue it passes to `ConnectionOperation`. In `execute`, it calls `sessionState.Callable(c.sync.getState.SESSION_OPEN)`. If that returns false, it returns a `Single.error` carrying a SessionClosedException. The logic is fine. The names are the problem: they suggest threading or callable semantics that have nothing to do with a flag lookup. I'm renaming the class to `c.SessionState`, its key enum to `Entry`, and the boolean query to `isFlagSet`. The executor becomes `d.CallExecutor`.

I considered wrapping the old type behind a new facade, but that would leave the confusing names in place. A straight rename keeps Dagger injection working without any extra bindings. Every operation that shares this guard has to change together so it compiles: ScanVehicle, the two stream operations, SendCommand, and SelectVirtualKey. SelectVirtualKey also uses the string getter with the "0" default, which becomes `getString`, and its `a.reactivex` mapper becomes `VirtualKeyMapper`. The error message and the check order stay the same. Tests should confirm that a closed session still produces SessionClosedException with the same message, and that an open session still proceeds.